When importing persons in WPPSI4, the reported count of imported persons is too high. Entries the user chooses to skip still get counted. The count should include only persons actually inserted into the database, so the import summary is accurate.

In the import loop, each DataContainer with a non-null person increments `persons` right away. Only after that does the code build a label from the first and last name and, in some branch I still need to read closely, possibly `continue` past the entry without inserting it. That branch is probably a duplicate check or a user prompt. Because the increment comes before the `continue`, skipped entries inflate the total, which is presumably reported to the user afterwards.

The smallest fix is to move the increment down to just before `DatabaseConnector.getInstance().insertPerson(...)`. Then every counted person is one we actually attempt to insert. I prefer this to decrementing in the skip branch, which would be easy to miss if more skip paths are added later. Sessions attached to the person are handled after the insert and are unaffected. A test should import a set where some persons are skipped and check that the reported count equals the number inserted. It should also cover the case where none are skipped, so we confirm nothing regresses there.